The `enter` test helper fails on screens that have no scrollable container, such as simple dialogs or forms where the field is already visible. It always waits for and scrolls a scrollable node. Filling a field should work whether or not it has to be scrolled into view first. New project and note tests depend on this.

Right now `enter` builds a matcher for a node with the label text and a set-text action. It then waits up to 10_000 ms for any node with a scroll action and scrolls the first such node to the field. After that it replaces the text. On a screen with no scrollable container, such as the "New Project" form or the note editor the new tests open, probably, `waitUntil` times out and the test fails before it ever reaches the field. The scroll only matters when the field is not yet in the semantics tree.

So I check first. If `onAllNodes(field).fetchSemanticsNodes()` is empty, I keep the old wait-and-scroll path. Otherwise I go straight to the text replacement. This keeps lazy lists working, where off-screen items are not composed, and it stops forcing a scroll container to exist. The `ProjectsTest` flows that call `enter` for "Project name", "Location", "Notes", "Title" and "Body" should cover both paths.